The appearance screen code builds its click handlers and label content from helper classes whose names say nothing about their purpose: three-letter names like the ones behind the tag selector, the slowmode label, the numeric dropdown choice, the "open web app" action, the theme and preset chips, the custom-theme chip and the copy-role-ID row. Anyone reading or reviewing this file has to jump into each class to learn what a callback does. I want these helpers to carry names that describe their role, with no change to behaviour, so the composition code reads on its own.

Today this file wires almost every interactive element through small helper classes with unclear short names. The tag selection callback is a pd0 built from the selection and the integer 12. The authorization URL query string is joined with a vx4(9) formatter. Each slowmode option label is a cv0 wrapping the option value. Numeric dropdown choices use er2 in two shapes: four arguments (option, input, menuOpen, 2) in one place and three (onSelect, value, menuOpen) in another. The web app link uses pl6, the theme and preset chips both use n3 with tags 9 and 10, the custom theme chip uses s9, the role ID copy row uses r06, and the dropdown label uses v12. The surrounding remember logic (composer.P, the invalidation checks, composer.k0) reads clearly, but the objects it caches do not.

The need is readability. I want each class to be named after what it does at its call sites: TagSelectAction, QueryParamLambda, SlowmodeLabelContent, NumericChoiceAction, OpenWebAppAction, AppearanceChoiceAction, CustomThemeAction, CopyRoleIdAction and DropdownLabelContent. The integer arguments passed alongside (12, 9, 2, 1, 10, 0, 16) look like selectors that pick a behaviour inside a shared class. I keep every one of them and every argument order exactly as it is, because changing them would change which branch runs.

Something else the code suggests is splitting the multi-purpose classes, such as n3, into one class per tag. n3 is used with 9 and 10 here and with 17 in the apps page for the command edit click, so splitting it would mean touching its body and every caller's dispatch. That is a behavioural refactor, not a rename. I name it AppearanceChoiceAction and accept that the name fits the chip uses best. The same goes for er2: both constructor overloads stay, and only the type name changes.

The edge cases are mostly about reach. These classes are shared across files, and the apps page already uses n3, o90, gg4, sa0 and ta0 for its own actions and content. So the renames must be applied at the declarations and at every call site in the project at once, or the build breaks. That includes the AppsPageContent call sites, which are renaming their own helpers in the same pass. Before choosing each name I still need to check that it does not collide with an existing class in the same package. I also need to check for any reflective or string-based lookup of these classes; probably there is none, but it is worth a look.

Remembered values are cached by slot position in the composer, not by type, so renaming a class cannot change when a callback is rebuilt. The invalidation expressions stay as they are, including the single | that evaluates both checks every pass, and the comments describing them stay accurate.

For tests, the change should compile cleanly, and existing UI behaviour should be pinned down rather than anything new. Selecting a tag should still update the selection, choosing a slowmode or dropdown option should still pass the same long value and close the menu, the theme and preset chips should still apply the chosen item, the copy row should still put the role ID on the clipboard, and the authorization URL example should still join query entries with "&". A composition test that drives these clicks before and after the rename gives good coverage.